When a coupon detail comes back with an empty list of pay channels, the detail page breaks: the buy sheet's views are never set up, and tapping buy does not open the sheet. A coupon with no pay way should still show its details, and the buy sheet should still open, just with no channels listed.

Today getBuyDetailSuc builds one CouponPayChannelListItem per entry in getGatewayList(), setting each item's gateway id to the response's getGatewayType(). It calls initActionSheetDialog inside the loop, so the dialog is rebuilt once per channel. When the gateway list is empty the loop body never runs, and initActionSheetDialog is never called. Right after the loop, showActionPageErrorView(false) relies on the panel views that only initActionSheetDialog looks up, so that path fails. It also leaves the buy button with no dialog to show.

I move the single initActionSheetDialog call to after the loop. It then runs exactly once whatever the list size, still sees every item added so far, and stops the repeated rebuilds. I considered guarding the empty case on its own, but that keeps the wasteful rebuilds and splits one setup into two paths. A test should log in, feed getBuyDetailSuc a response whose gatewayList is empty, and check that the activity name appears. It should then check iv_check, click btn_to_buy, and assert that an ActionSheetDialog is showing.